The RMI storage stub still declares and catches ObjectIOException under org.renvivel.ohs.utilities. The exception type is now being referenced from org.renvivel.ohs.core.utilities instead, and the interface it implements, the server class and the other RMI classes are switching to that package. Left as is, the stub will not match what the interface now declares. Every remote storage operation should declare and rethrow the same ObjectIOException the rest of the persistence layer uses. Callers should see the same exception type whether they reach the storage manager locally or through RMI.

Today RmiStorageManager_Stub wraps nineteen remote operations, from checkIn through write. Each one opens a call with this.ref.newCall, passing its own operation index and the shared hash 632178062805540404L. Each method declares java.rmi.RemoteException and org.renvivel.ohs.utilities.ObjectIOException, and some also declare org.renvivel.ohs.persistence.ObjectNotFoundException. The catch chain in every method does the same thing: it rethrows RemoteException, rethrows ObjectNotFoundException where the method declares it, rethrows ObjectIOException, and wraps any other Exception in a java.rmi.UnexpectedException with the message "undeclared checked exception".

The problem is that the exception is being referenced from org.renvivel.ohs.core.utilities now. RmiManagerInterface and RmiStorageManager are switching their imports to that package. Once they do, the stub's throws clauses name a type that is no longer the one the interface declares. A class that claims to implement the interface while throwing an unrelated checked exception will not compile. If it somehow did build against a stale class, a server-side ObjectIOException from the new package would not match the old catch. It would then fall through to the generic Exception handler and reach the caller as UnexpectedException, which is worse than a compile error.

This file spells every type out in full and has no imports at all. An import-only edit like the one in the other files therefore does nothing here. The fix is to rewrite the fully qualified name in each throws clause and each catch clause, nineteen methods and two places per method. I could add an import and shorten the names, but that changes the style of the whole file for no gain. A straight rename keeps the file consistent with how it is written and keeps the change small. I am not touching the operation indices, the interface hash or the marshalling code. The wire protocol stays the same, and only the Java type names move.

The catch order needs one check. ObjectIOException has to stay after ObjectNotFoundException and before the catch-all Exception in every method. If the new ObjectIOException happened to be a subtype of ObjectNotFoundException, the compiler would reject the order as an unreachable catch. I should confirm the hierarchy in the core package. The rename must also cover every occurrence: a single leftover utilities.ObjectIOException, in either a throws clause or a catch, breaks the build or silently misroutes that method's errors. After editing I will search the file for the old qualified name.

Other code moves together with this file. UpdateMsgAppServer, its stub, the remote factory interface, RmiManagerInterface, RmiStorageManager and RmiLocalManager all switch to the core import. RmiLocalManager also gains new StorageManager methods that throw ObjectIOException. Any remaining reference to the old package elsewhere in the project still needs a look. So does any serialized ObjectIOException crossing the wire: client and server must agree on the class, or deserialization fails on one side. A mixed deployment of old and new builds probably will not interoperate for error paths.

A test should compile the stub against RmiManagerInterface, which is the main guard. Beyond that, it should make a server-side method throw the core ObjectIOException and assert that the client receives that exact type, not UnexpectedException. It should also assert that ObjectNotFoundException still arrives as itself for checkOut, find, read, move and moveDirectory.